The hand-written place serializers, such as the credit-card one, do not line up with the kotlinx.serialization API they implement. They do not build against it cleanly, and their skip-when-default logic asks the encoder a single structure-wide question instead of deciding field by field. We want these serializers to compile against the library and to honour the encoder's per-element choice about writing defaults. The output must stay the same as today: omitted fields still decode to their defaults.

In CreditCardsSerializer.serialize, each of the five boolean elements (acceptsCreditCards, discover, visa, dinersClub, masterCard) is written only when `beginStructure.shouldEncodeDefaults(descriptor2)` is true or the field is true. That call takes only the descriptor, so it is one yes-or-no for the whole structure. The CompositeEncoder I compile against probably decides per element instead, through `shouldEncodeElementDefault(descriptor, index)`. That call lets an encoder or an element-level annotation force or suppress a default for one field. So I switch each guard to that call, passing the same index the matching `encodeBooleanElement` call already uses (0 through 4). Keeping the index in step with the encode call is the main thing to get right.

The class also implements GeneratedSerializer without overriding `typeParametersSerializers`. From Java, that interface method probably has no default body, so the class would stay abstract. I add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` and do not hard-code an empty array, so the library keeps its own behaviour. The same two fixes belong in the DigitalWallet, RelatedPlaces, Chain and Seasonal serializers. Some of those also need their StringSerializer import pointed at kotlinx.serialization.internal, and TipSerializer needs its types moved onto the kotlinx names.

The value checks stay as they are: false booleans, empty strings, a null parent and the shared EmptyList still count as defaults. As the existing comments say, an empty list of a different type is still written. A test should encode a CreditCards with all flags false under default settings and get an empty object. With encodeDefaults on, all five keys should appear. A true flag should always be written, and the round-trip should decode the same.